JsonStore reaches libGDX's application and preferences through the opaque aliases g_2, o, and calls like prefs.a, so it is hard to read and to check. It should use the real libGDX Preferences API directly, as the other files in the project are doing. Stored data and behaviour must not change.

JsonStore keeps a preferences handle typed as o. The constructor fetches it with g_2.a.n("def"). write serialises the object with Json.toJson, stores the string with prefs.a(key, data), then calls prefs.flush(). The calls in these lines match libGDX: application access, getPreferences, putString and flush. The short names only hide that, so I can swap in Gdx.app.getPreferences("def") and a Preferences field. prefs.a becomes putString. Keeping the "def" name exactly matters, or existing saves would stop loading.

The json setup stays as it is. That includes setIgnoreUnknownFields(true), the flush after every write, and the Rebalanceable bound. The read method between the two edits probably calls the same preferences handle, so it needs a look too. The same swap is going into PeriodicSaver and the launcher at the same time. A test should write and then read an object under one key and check the value survives the round trip in the "def" preferences.